In the comment sheet, pressing the keyboard's send action in the comment field does nothing. Members can only post by tapping the on-screen send control. The keyboard's send action should post the typed comment exactly as tapping send does, so the comment appears in the list.

The comment field that PlayerScreen.field(root()) returns probably has no editor action listener, or it doesn't handle IME_ACTION_SEND. So firing the action on it posts nothing. The tap-to-send path already builds the POST to /service/v1/comment/comments with contentId, contentTypeCode and text, and then shows the new comment. I want the editor action to reuse that same path rather than build a second request. That keeps both ways of sending identical, including whatever happens after a send. I still need to check how the existing send button handles empty text and clearing the field. The editor action should follow those rules, and it should probably return true only when it consumes IME_ACTION_SEND. The field may also need its IME options set so the keyboard offers a send action at all.

The test types "great stage" and fires onEditorAction with IME_ACTION_SEND. It then asserts the exact JSON body posted with communityId=7, and that the new comment is visible. That fixes both the request payload and the UI update to match the button path.